The list of tab titles in MyTaskActivity is held in a property with a misspelled name, `tabTitls`. That makes it harder to read and to search for. Please give it the correct spelling. The tabs, their order and the fragments they show should stay exactly as they are.

In MyTaskActivity, the private property `tabTitls` holds the two titles "任务" and "资料". The setup code walks this list in order and adds a FragmentTask for "任务" and a FragmentMaterial for any other title, so each fragment index matches its tab position. The same list is then passed to `tabView.setTitles`. The only problem is the misspelled name. It is a typo, and anyone grepping for "titles" will miss it.

I am renaming the property to `tabTitles` and updating both places in this class that use it, the loop and the `setTitles` call. It is private, so nothing outside the class can refer to it. No other places need a look or the same fix. Behaviour should not change: the titles, their order, the fragment mapping and `offscreenPageLimit` (still `fragment.size - 1`) all stay the same. Beyond a successful compile, a check only needs to confirm that the two tabs still appear in the same order with the same fragments.